InviteLinkHandler calls library helpers through short, opaque names such as e_2.t, r(a.a()) and u(...), so a reader cannot tell what the token check does or which thread the cache callbacks run on. The same cleanup is under way in other classes. The handler should use the real, readable library APIs, and its behaviour and comments should stay the same.

At present handleToken passes the token to e_2.t and only resolves the invitation when that returns true. Otherwise it shows the invalid-link toast. Going by how the other classes are being converted, where e_2.p becomes StringUtils.isBlank and e_2.j becomes equalsIgnoreCase, I read t as the commons-lang3 isNotBlank check, so I swap in StringUtils.isNotBlank. The cache chain after cacheProgram uses r(a.a()) and u(success, error), which match RxJava's observeOn(AndroidSchedulers.mainThread()) and subscribe(onComplete, onError) in the way the other files are being rewritten. I keep the same two callbacks in place.

I am only changing names, not control flow. The comment that mentions "the thread given to r()" has to say observeOn() instead. The imports change to io.reactivex.android.schedulers.AndroidSchedulers and org.apache.commons.lang3.StringUtils. I still need to check that those dependencies resolve in this module's build. A test should cover three cases: a blank or whitespace-only token shows the invalid_link toast and does not resolve, a non-blank token reaches resolveInvitation, and the cached-program callbacks are delivered on the main thread.